The repair screens identify each signaling request with bare numbers such as 6, 22, 18 and 21 for the task type and service. No one can tell which backend method a number stands for, and the callbacks that compare against them break quietly if the values drift. Each call should name the method and service it means.

In the add-device screen, the add-device-and-area request goes to normalHandleData with task type 6 and a trailing 6. That first 6 is the number the base class hands back to onHandleRightData and onHandleFinish, and nothing in the call says which server method it is. The other repair screens do the same thing. The history list uses 22 both when it sends and in its taskType checks, and the engineer screen uses 18 for reschedule and 21 for cancel. I want named constants. The method IDs go in RepairMethodConfig, with _KL_R_Action_AddDeviceAndArea here, and the service ID goes in AppConfig._SERVICE. Each screen then refers to one shared definition instead of repeating a literal.

The values have to stay exactly what the literals are now. Otherwise the server routing changes, and handlers that still compare with 6 or 22 stop matching. The add-device activity probably has callbacks of its own that test taskType, and those need a look so they use the same constant. Every other repair screen that sends or checks these numbers has to change along with it. A test should confirm that the add-device response still reaches its handler and that the constant values equal the old numbers.